Tapping a tool in the collage editor's per-piece tool strip does not work. The click handler expects the wrong host and tool entry types, and it hands the crop dialog its bitmap and result receiver through the wrong properties. Piece tools, cropping especially, need to open and report back to the collage activity.

Right now `ToolActionListener.onClick` casts `holder.owner.items` to `BlurZoomListener` and then treats it as `CollageActivity`. It reads the tool with `holder.position()` and casts each entry of `holder.owner.context` to `ToolItem`. `CollageActivity` now declares `PieceToolsHost` and `ToolCallback` among its interfaces, so the host cast should go to `PieceToolsHost`. The entries in this strip are probably `PieceTool` objects, not `ToolItem`, so the current cast would likely fail on the first tap.

I'll cast the host to `PieceToolsHost`, look up the tool with `bindingAdapterPosition`, and cast the entry to `PieceTool` to read its `type`. In the crop branch, `CropDialogFragment` needs to receive the bitmap through `sourceBitmap` and the activity through `callback`. I still need to check that those property names match the fragment. `bindingAdapterPosition` can be -1 for an unbound holder, and the list is indexed directly, so a test should tap a bound row. It should also confirm that crop opens with the handling piece's bitmap and returns its result to the activity.